The action bar helper has misleading local names. The methods that add views to the left container, add views to the right container, and clear the right container each hold that container in a variable called centerContainer. Anyone reading or changing these methods could easily think they touch the center of the action bar and make the wrong edit. The variables should be named after the container each method really works on. Behaviour must stay exactly the same: the same views end up in the same containers with the same layout params and click listeners.

In the method that adds left views, the one that follows it, addRightViews, and clearRightViews, the local LinearLayout is named centerContainer. Yet it is looked up with R.id.ll_left_customview_container in the first case and R.id.ll_right_customview_container in the other two. The name probably came from copying code for a center container and never updating it. Nothing is broken at runtime, but the name goes against the resource id on the same line, and that is a trap for whoever edits these methods next.

The fix is a pure rename: leftContainer in the left-adding method, and rightContainer in addRightViews and clearRightViews. I thought about collapsing the lookups into a shared helper that takes the id, or caching the containers as fields. Both would change structure and when the lookup happens. The aim is only to make each name match its id, so I keep each method's body as it is. The shared layoutParams object with its 15 dp leftMargin, the null check on getLayoutParams, the RightItemClickListener wiring, and the null checks on getActionBar() all stay untouched. clearRightViews still goes through the customView field. Its existing comment says that field is null when there is no ActionBar at construction, and this rename does not change that.

Each variable is local, so nothing outside these methods depends on the old name. I also plan to use the same renaming approach in the bookstore fragment, where tab0 and tab1 become recentTab and downloadedTab. A test only needs to confirm that behaviour is unchanged: views passed to the left method land in the left container, views passed to addRightViews land in the right one, and clearRightViews empties only the right container.